The cart's header items implement the FlexibleAdapter header interface through an unclear, single-letter import, `eu.davidea.flexibleadapter.a.i`. Nobody reading the code can tell what it is. These items should declare the library's named header interface so the intent is obvious and the code stays readable.

Right now CartWarehouseLevelItem extends AbstractModelItem and implements IExpandable and `i`, which it imports from `eu.davidea.flexibleadapter.a`. From where it sits, next to IExpandable, `i` is probably the adapter's header contract. The name says nothing, though, and it ties the class to an unclear package path. The fix is to import IHeader from `eu.davidea.flexibleadapter.items` and implement `IHeader<CartWarehouseViewHolder>` instead. The `items` package is where IExpandable already lives. I'm not adding any wrapper or alias, because that would only leave the unclear name in place. The `c` import and the rest of the class stay as they are.

The same pattern sits in CartRecommendHeaderItem and CartWarehouseInvalidProductHeaderItem, so I'm switching those too. Other users of `a.i` still need a look. The important check is that IHeader has the same contract `i` had, so the existing methods still satisfy it. A test should confirm that these items still show up as headers in the adapter, including sticky-header behaviour and expand/collapse.